The sync that removes saved benefit cards still runs on an old stream layer with unclear single-letter types and scheduler objects. Its behaviour is hard to read and hard to change. The rest of the wallet and auth code now uses the project's own reactive wrapper and scheduler provider. Card image storage is typed as the shared image file manager. I want this sync moved onto that same layer. Behaviour must stay the same: reading cards and deleting their image files happen off the main thread, the stored cards are cleared on the main thread only after every image is gone, and errors are swallowed.

Today `syncCards` wraps `database.getBenefitInformationCards()` in a stream and applies an operator with `M7.e_2.a`, probably a subscribe-on-background step. It then fans each card through `BenefitCardFunction` kind 0, which deletes the card's front and back image files. It collects the results with `G_2`, observes on the scheduler from `u7.c_2.a()`, probably the main thread, and finally calls kind 1's `b`, which runs `deleteBenefitInformationCards` and ignores its argument. Errors go to `z7.c_2.d`. `BenefitCardFunction` is dropping the `x7` interfaces for `functional.ThrowingFunction`, and its kind 0 now returns `CallResult.just`. The repository's storage field becomes `ImageFileManager`. So this method has to move as well.

I don't want to rebuild the flat-map-then-collect shape. The wrapper may not have the same operators, and the per-card result isn't used. Instead I start from `CallResult.just(database)` and subscribe on `SchedulerProvider.background`. In one `map` I read the cards, call `deleteImages.apply` on each one in turn, and return a copy of the list. Then I observe on `SchedulerProvider.mainThread()` and subscribe with `clearCards::b` and `AppSchedulers.noOpHandler`. Deletion becomes plainly sequential, which is fine for local file removal. The value passed to `b` doesn't matter.

Edge cases. With no stored cards, the map returns an empty list and the cards are still cleared. That matches the old path only if the old collect emitted an empty list, which still needs a check. If `apply` throws partway through, the error goes to the no-op handler and the database is not cleared. That is probably the same as before. A test should check three things: every card's image files are deleted before `deleteBenefitInformationCards` runs, the clear happens once on the main scheduler, and an empty database still triggers it.